In the PlayerControl aiming-error recalculation, the local variable holding the target fish's width is named tempSize. That name says nothing about what the value is, which makes the error formula harder to read. It should be renamed to describe the width of the targeted fish, with behaviour left exactly as it is.

When recalc_time drops to zero or below, the code takes the width of fishList[target_fish_index].col_rect (right minus left) and stores it in tempSize. It then draws errorX with random.nextInt of that width times 2 on easy or 1.2 otherwise, adds half the width, gives the result a random sign, copies it into errorY, and sets a new recalc_time of random.nextInt(40)+40. The comment above explains this in terms of fish width, but the variable name doesn't carry that meaning. I'll rename it to targetWidth, which matches the comment and the target_fish_index it comes from.

This is a pure rename, so the arithmetic, the casts and the random calls stay the same. The variable is local to this block, so nothing else needs to change. The narrow-rectangle concern in the comment is still there: a very thin rectangle can make the nextInt bound zero, and this rename doesn't change that. Existing behaviour tests should pass unchanged. At most, a seeded-Random check could confirm that errorX for a given width is the same as before.